In the note generator control, the map of previous notes is passed around under the name `lst`. That name suggests a list, but the value is a MultiValueMap keyed by note entries. This happens where previous visits are loaded for the patient, where notes not tied to a patient are loaded, and in the method that fills a table from that map. The name misleads anyone reading or maintaining the table-filling code. I want the variable and parameter to say what they hold. Behaviour must not change at all.

Right now both lazy loaders call BaseNoteValueDAO.getInstance().getPreviousNotes. One passes the encounter's patient and the other passes null, and each puts the result in a local called `lst` before handing it to setMapInDataOfTblControl. That method takes a MultiValueMap parameter also named `lst`. It stores the map as the table's data, then builds a real list, `lstNote`, from its keySet of NoteValueDAO.NoteTrie. Having both `lst` and `lstNote` in the same method makes it easy to mix up the map and the list built from it. The comment there already explains that the table keeps the whole map and that each row keeps its NoteTrie key.

I'll rename the two locals and the parameter to `previousNotes`, since that matches the DAO method that produces the map. A type-based name like `map` would be less informative. `previousNotes` also reads well for the null-patient case, because those are still previous notes, just not tied to a patient. I'm leaving `lstNote` alone because it really is a list.

The rename only covers locals and a parameter, so no caller's signature changes. Subclasses overriding the protected setMapInDataOfTblControl still compile, because parameter names don't matter for overriding. No behaviour changes, so no new test is needed. A compile and a quick check that both previous-visit tables still fill and respond to selection are enough.